The back-number screen mishandles some values. A quantity of zero shows "0" in the box instead of staying empty. Amounts like 10.05 lose the ".0" in the middle and show as "105". Quantities or prices typed with Persian digits are not read. Large prices lose precision. A price that cannot be read is passed on as raw text. Visitors need what they see and enter to match the real figures.

When the screen is filled for type "N", the code strips ".0" with a plain replace, so any ".0" inside the number is removed, not just a trailing one. Then it checks getNumber().equals("0"). Because getNumber() returns a numeric value, that comparison with a string is never true, so a zero quantity is never cleared. The price branch has the same stripping problem. I will anchor the stripping to the end of the string with replaceAll("\\.0$", ""). I will test zero with a numeric == 0 so the empty-box rule actually fires.

On confirm, the text goes straight to Float.parseFloat. Persian digits make that throw, and r stays at 0, so a real entry is treated as empty. I will pass the text through PersianNumber.ChangeToEnglish before parsing. That matches what the price path already does later, before it sends the value. For the price, a float only holds about seven significant digits, which is too few for large amounts. I will parse as double and format that. If parsing fails, the catch block currently leaves the raw, possibly garbage, text in money. I will format detail.getMyprice() instead, so the current price is kept. The product adapter's stock label and the order total need the same trailing-only stripping and wider arithmetic, so I will change those too.

Tests should check that 10.05 shows as "10.05", that 3.0 shows as "3", and that zero shows empty. They should also check that Persian-digit input gives the right rounded quantity, that a large price survives without rounding, and that an unreadable price falls back to the existing one.